On the survey list's update screen, tapping a site's location handler does its own distance work inline. It measures from the engineer's current fix to the stored beneficiary coordinates, takes a screenshot, and overwrites the site's latitude field with the engineer's position. This path behaves differently from the map-dialog flow used elsewhere. It silently measures to 0.0, 0.0 when the stored value does not parse, and it can crash when there is no current fix. Tapping should instead let the user pick the position on the map dialog and then open the report. The same screen also mixes getter-call and property-access styles, and that should be tidied.

When the stored beneficiary location is neither empty nor ":", the handler splits it on a comma and parses both halves into benf_lat and benf_long. If parsing fails, it only prints the stack trace and keeps 0.0 for any coordinate not yet parsed. The skip condition is mCurrentLocation != null together with a fix of exactly 0.0, 0.0. The else branch therefore also runs when mCurrentLocation is null, and the first mCurrentLocation!! there throws. That exception is not caught, because the try/catch only wraps the later save. When the branch does run, it computes benfAreaDistance with Utils.distance and calls screenshotMethod with the dialog. It then writes "lat, long" of the current fix into siteData.latitude, marks the row with set_update(1), stores the distance, saves, and refreshes mBenfSurveyListAdapter. It clears canvas_draw only when start_survey is false.

I want this tap to go through the same selection flow as the map dialog, where the user picks the position and the report then opens. I don't want a separate copy that records the engineer's fix without asking. I'll replace the inline block with a single call to onBenfLocationSelected. I pass it the dialog wrapped in a Ref.ObjectRef<Dialog> with its element set to dialogLang, along with benfLatLong, position, isUnload and the lambda's it. The wrapper form is unusual. It probably matches that routine's signature, and I still need to check the parameter order and what it expects for the last argument. I'm choosing delegation over fixing the null check in place. Patching only the condition would keep two diverging code paths, and the distance, screenshot and save behaviour would still drift from what the dialog flow does. The guard for an empty or ":" benfLatLong stays as it is, so a site without stored coordinates still does nothing on tap.

The consequence to verify is that the routine itself handles the cases the inline code handled. These are a missing or zero fix, an unparseable benfLatLong, the screenshot, and the adapter refresh after a save. If it doesn't, the 0.0, 0.0 fallback disappears along with the crash. That is acceptable, but I need to be aware of it. The canvas clearing tied to start_survey also leaves this handler. Whether the selection flow clears it still needs a look.

The two bundle-building blocks, for the update screen and for UnloadingPumpUpdatedFragment, read each field through calls like getSchemeId() and getDistrictId(). I'll switch these to property access: schemeId, districtId, siteId, benfVendorId, benfName, address, mobile, linemanName, talukaId, villageId, benfLatLong and stageId. The keys stay exactly as they are, and the cast, user_type and updated_location_flag entries are untouched. This should resolve to the same accessors and not change values. In the tab-switch branches for cases 0 and 1, I'll assign is_list = true directly instead of calling set_list(true). I should confirm set_list has no side effect beyond setting that field. I'll also drop a couple of stale comments about data!! being initialised, without touching the code they describe.

Nothing outside this class needs to change, as long as onBenfLocationSelected is already reachable from here and the site model exposes those properties under the names I'm using.

A test should check several things. Both navigation branches still produce a bundle with the same twelve site keys and values for a given position. A tap with an empty or ":" location does nothing. A tap with a valid location and no current fix no longer crashes and hands off to the selection flow. Switching to tabs 0 and 1 still leaves the list mode set and the RecyclerView visible.